CartDatabase_Impl, the Room implementation for the cart table, does not build against the real Room and androidx.sqlite libraries. It imports helpers from packages like common, schema, sqlite, migration, framework and factory, and its method signatures for auto-migrations do not match RoomDatabase. It also breaks at runtime: if any RoomDatabase.Callback is registered, the create, open and destructive-migration hooks throw instead of notifying it. The class should compile against standard Room, notify every registered callback, and keep the schema version and identity hashes it has today, so existing cart data stays valid.

Right now the helper delegate in createOpenHelper loops over mCallbacks in three places: onDestructiveMigration, onCreate and onOpen. None of them really loops. Each is an `if (it.hasNext())` that hands the first element to HashCombiner.onCallback and then does `throw null`. With an empty or null list nothing happens. With even one callback registered, opening or creating the database throws a NullPointerException, and later callbacks are never reached. Besides that, the class leans on types whose origin is unclear: schema.TableInfo, sqlite.ConfigurationBuilder, MigrationUtil.preMigrate, a cast of getOpenHelper() to DatabaseConfig, and a cast of the factory to OpenHelperFactory. getRequiredAutoMigrationSpecs and getAutoMigrations are typed with raw Object parameters, which do not override RoomDatabase's abstract methods.

So the fix is to write the class in terms of Room's own API. Each callback hook becomes a real while loop. It casts each element to RoomDatabase.Callback and calls the matching method (onDestructiveMigration, onCreate or onOpen), passing db. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), which is what Room's pre-migrate step does. I'm not certain what MigrationUtil.preMigrate did. The cart table probably has no FTS triggers, so for this schema the call should be a no-op. TableInfo and Column come from androidx.room.util, and the SQLite types from androidx.sqlite.db.

For the open helper, I could keep the ConfigurationBuilder with field assignment and the cast to OpenHelperFactory. But configuration.sqliteOpenHelperFactory is already a SupportSQLiteOpenHelper.Factory, so the cast adds nothing and ties us to a non-standard type. Instead I build with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), set name and callback through the builder methods, and pass the result to the factory's create. The same applies in clearAllTables: getOpenHelper() already returns a SupportSQLiteOpenHelper, so I drop the DatabaseConfig cast and call getWritableDatabase() directly. The assertNotMainThread call and the single-transaction delete stay as they are. The auto-migration methods get the real generic signatures, Set<Class<? extends AutoMigrationSpec>> and List<Migration> keyed by Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. They still return empty collections, since no auto migrations are declared.

I must not touch the schema version or the two identity hash strings passed to RoomOpenHelper, "e2e73285ab110a7643a14d8c36cf3bcb" and "f4c5ff4ef66ad620ef5a52052ff41b38". Changing them would make Room reject or wipe installed databases. The createAllTables SQL and the table validation stay the same; only the TableInfo and Column import paths change. The null check on mCallbacks stays, so a database built with no callbacks behaves as it does today.

The same pattern appears in the sibling implementations. SearchDatabase_Impl and ProviderDatabase_Impl have the identical HashCombiner/throw null loops and the odd imports. AppDatabase_Impl returns an unclear g_2 type from createOpenHelper and imports from e0, q4, s4 and ya packages. They should all get the same treatment in the same pass so the module builds. The other `_Impl` and DAO classes still need a look for similar leftovers.

A test should pin down the behaviour that was broken. Build CartDatabase in memory with two registered RoomDatabase.Callback instances and open it. Both should receive onCreate and onOpen exactly once, with no exception. A second test reopens a file-backed database and checks that the version and hash checks pass against the stored room_master_table. clearAllTables, run off the main thread, should empty cart_table, and the auto-migration methods should return empty collections.